The payment dialogs load their icons and card logos from the app's assets. Each load opens an asset stream and hands it straight to the bitmap decoder, and nothing ever closes that stream. Building the card-payment dialog alone opens a stream for the close button, each card logo, the serial and key icons, and the Gosu logo, and leaves every one of them open. The same happens in the other payment and ATM dialogs each time they are built. Streams should be released once decoding finishes. A missing asset should behave exactly as it does now, and the decoded images must not change.

In the card-payment dialog, every image is built with BitmapFactory.decodeStream(getContext().getAssets().open(name)). The images are close_nofocus.png, the six card logos, ic_serial.png, ic_key.png and gosu_logo.png. The InputStream returned by open is an anonymous temporary with no reference kept and no close call. The same inline form appears in DialogPayment_ATM, DialogPaymentLandscape_ATM, DialogPaymentOauth, DialogPaymentOauthLandscape, DialogATM and at least one more dialog. The leak is therefore a pattern across the SDK's UI, not a single slip. Each dialog build leaves several asset streams for the garbage collector to finalize, and these dialogs can be opened repeatedly.

Wrapping every call site in its own try/finally would be the smallest local fix, but it would multiply boilerplate across dozens of near-identical calls. Each site would need a named stream variable, and the ATM dialogs' straight runs of assignments would become hard to read. I prefer one static helper on GosuSDKUtils, decodeAsset(Context, String). It opens the asset, decodes it, and closes the stream in a finally block, so the stream is released even if decoding throws. Every call site then collapses to a single expression, and the BitmapFactory import becomes unused in each dialog and can go.

The helper must not change failure behaviour. All these calls currently throw IOException when an asset is missing, and the callers depend on that. The ATM dialogs catch IOException around a run of assignments, and their comments say a failed open stops the run, leaving that bitmap and every later one null. One of the other dialogs has a comment saying an IOException there ends construction before later views such as edt_OTP exist. In this file the calls probably sit under a similar enclosing handler. So decodeAsset has to declare IOException and let it propagate. If it swallowed the exception and returned null, the existing catch (IOException e) blocks would fail to compile because the checked exception is never thrown, and control flow would silently change. I keep the method's contract as close to the old expression as possible.

There are two edge cases. First, decodeStream returns null rather than throwing when the bytes are not a decodable image, and callers pass that straight to setImageBitmap. The helper should return whatever the decoder returns and not invent its own null handling. Second, an exception from close itself should not hide a successful decode or replace an earlier exception, so I guard the close separately rather than letting it escape over the decode result.

Beyond this file, every remaining BitmapFactory.decodeStream(...open(...)) in the SDK needs the same replacement, and each file should lose the now-unused BitmapFactory import. I also need to search the dialogs not covered so far for leftover inline asset decodes, and check that GosuSDKUtils is reachable from each dialog's package without a new import.

A test should pin down three things. It should use a Context whose AssetManager hands back a stream that records whether close was called. The first check is that a successful decode returns a bitmap and closes the stream. The second is that when the decoder gets undecodable bytes, the helper returns null and still closes the stream. The third is that a nonexistent asset name makes decodeAsset throw IOException instead of returning null, which keeps the dialogs' existing catch-and-stop behaviour intact.